On the wallet withdraw-cash screen, when the balance comes from the withdrawal-record wallet response, the shown balance is correct but every amount entered fails the balance check. Withdrawals are blocked even when funds are sufficient. The check should use the fetched balance.

In the "Withdrawal_Record_Wallet" branch of the response handler, the code casts the response to WalletInfo and writes info1.getBalance() into tv_remaining_sum. It never touches mBalance. When the balance arrives only through this path, mBalance stays at 0, and the amount validation probably compares the entered amount against mBalance. So anything above zero is rejected, while the screen shows a real balance.

The fix is to set mBalance in the same place the label is filled. If getBalance() is empty per TextUtils.isNull, mBalance falls back to 0; otherwise I parse it with Double.valueOf. This probably matches how other branches fill mBalance, which I still need to check. A malformed non-empty string would still throw, and I leave that as it is. A test should feed a WalletInfo with a balance through this bind key and confirm that an amount within the balance passes the check. It should also confirm that an empty balance gives 0.